When the system recreates the screen, for example after rotation or after the app returns from being killed in the background, the app crashes if the new-update dialog is showing. The framework cannot rebuild that dialog. The splash shows a fresh one anyway, so a recreated copy should simply go away.

NewUpdateFragmentDialog receives its two callbacks, input and onNoUpDateClick, only through its constructor, and neither has a default. When the framework restores fragments, it instantiates them through a no-argument constructor. No such constructor exists here, so restoring the dialog fails. I can't put lambdas in an arguments bundle, and a FragmentFactory would still have no way to rebuild them.

So I'll give both parameters empty defaults, which makes Kotlin generate a no-argument constructor. Then in onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. A restored copy has no-op callbacks and has lost the mandatory flag, so it would show as cancelable and its buttons would do nothing. Closing it is right because the splash checks again on every start and shows a proper dialog. dismissAllowingStateLoss avoids trouble from being inside state restoration. The other dialogs that take constructor arguments need the same treatment. A test should recreate the activity while the dialog is showing, then assert there is no crash and no restored dialog. It should also check that a freshly shown dialog still calls its callbacks.